The RxJava imports in ApprovalCategorySubscriber are aliased to single letters, C and D. That makes the class header and the subscribe signature hard to read. The same aliasing shows up in other subscriber classes. The file should use the real RxJava type names so readers can see what it implements, and it should behave exactly as before.

Right now the file imports io.reactivex.ObservableEmitter as C and io.reactivex.ObservableOnSubscribe as D. ApprovalCategorySubscriber then declares itself as D<ArrayList<ApprovalCategory>>, and subscribe takes a C<ArrayList<ApprovalCategory>>. It is unclear why these aliases were chosen. They carry no meaning, and a reader has to jump back to the import block to learn that this is an ObservableOnSubscribe. The fix is purely a readability change. I drop the `as` aliases and write ObservableOnSubscribe and ObservableEmitter directly in the supertype and the parameter type. The body, which puts the local-delete category at key 6 in the SparseArray, stays as it is.

I could have renamed the aliases to something longer, but a plain import is simpler and matches how RxJava is normally written. Other subscribers, such as MessageListSource and ChatMsgDeleteSubscriber, use the same C/D pattern, so I update them together to stay consistent. Each file's aliases are file-local, so nothing leaks between files. A successful compile is the main check, because the types resolve to the same classes.